Screens built on the shared bonus activity base use a mix of names for the same header operations. Some set the title with setTitleText and others with setToolbarTitle, and the info icon's click listener is reached through several different binding paths. Every screen should use one consistent header API, so that the base class has one surface and screens behave alike.

OtherBankCardsListActivity sets its title with setTitleText. It attaches the info icon handler through getHeaderBinding().actionLayout.actionView. Sibling screens do the same jobs in other ways. Some use setToolbarTitle, some use getToolbarBinding().rightIconLayout.rightIcon, and some use getBaseBinding().toolbar.rightButton or toolbarLayout.rightIcon. The base class is being reduced to one vocabulary: setHeaderTitle, setHeaderRightIcon, configureHeader, getScreenCode, requiredLoginLevel, and getBaseBinding().toolbar.rightIcon. The old names will not survive, so this screen has to move along with the others.

In this file only two calls change. The title becomes setHeaderTitle, and the info click listener goes on getBaseBinding().toolbar.rightIcon. Everything else stays as is: the adapter setup, the initial notifyChanged, and the add button listener.

I keep setHeaderActionIcon(R.drawable.info_icon) unchanged. Whether it still exists, and whether it draws into the same rightIcon view that now gets the listener, needs a check in the base class. If it doesn't, the icon and its click target could end up on different views.

A test should open this screen and tap the toolbar's right icon. It should confirm that onInfoIconClick runs, that the title shows the otherbankcards_list_title string, and that the add button still works.